The confirmation screens set up their action bar through opaque single-letter calls like z().r(...) and z().n(false). Nobody can tell what those calls do, and they may not resolve against the standard support action bar. These screens should configure the toolbar through the ordinary, readable support action bar API. The title and the hidden home/up button must behave as intended.

In onCreateView the confirmation fragment binds its views, then calls z() on BaseActivity and chains r("Confirmation"), p(false), n(false) and o(false). The names say nothing, so I have to work out what each one means. By the intent of the screen, r sets the title. p disables the home button, n turns off display-home-as-up, and o hides the home icon. I'll switch to getSupportActionBar() with setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That keeps the intended behaviour and drops the unclear accessor. The MyDashboardActivity.setToolbarTitle call and the back-button handling further down stay as they are.

The same pattern appears in the sibling confirmation fragments. One of them already calls getSupportActionBar() but still uses the letter methods, and one goes through a getToolbarHelper() accessor. All of them need the same mapping so the project is consistent. getSupportActionBar() can return null if the host activity has no support toolbar. That needs a look, but the current z() call carries the same assumption. A test should open the screen and check that the title reads "Confirmation" with no up arrow.